Chat list code checks item kinds against raw integers: 1 means a chat message and 0 means a date row. The meaning lives only in scattered comments, so the checks are easy to misread and can drift apart. Every check in the chat helpers and the chat room adapter should use named item kinds instead, and behaviour should stay exactly as it is today.

Right now getLastMessage finds the first list item whose type is 1 and casts it to ChatMessage, relying on a comment to explain that 1 means a message. getMessageBackgroundType compares the previous and next items' type to 1 before casting them and comparing owner.id with clientId. In ChatRoomAdapter, filterMessageAttachments, the seen-message loop and addMessageIfNotExist compare to 1, and getItemViewType compares to 0 for date rows. Each of those casts is only sound if the literal really matches what the item is, and nothing ties them together except the comments. I'll add named constants on ListItem, TYPE_MESSAGE and TYPE_DATE. That puts the meaning next to the type property and makes the comments unnecessary, so I'll drop them. An enum or a sealed class would be tidier, but `type` is an Int compared all over the code. Changing its type would reach into every ListItem implementation, which is more than this cleanup needs.

The constants must keep the values 1 and 0 so that behaviour does not change. Other places that compare type to literals, or that set type when items are built, probably still need a look. A test should pin down that getLastMessage skips date items, and that getMessageBackgroundType still gives SINGLE, TOP and the other results when date rows sit between messages.